The date-expansion calls in this record class still use the calendar helper's old generic names (convert-to/convert-from, first/second/third). The helper and its result type are being renamed elsewhere, so this class must follow them to keep building and to read as dates.

Today the constructor passes first, second and third to CalendarUtils.convertToFields and copies getFirst, getSecond and getThird into fourth, fifth and sixth. It then passes fifth and sixth to convertFromFields and copies that result into seventh, eighth and ninth. The helper's methods and the DateFields getters are being renamed across the project. FixedWidthRecord and Taghvim already move to toPersianDate, toGregorianDate and getYear/getMonth/getDay, so this class would stop compiling if left alone. I could keep the old names as aliases in CalendarUtils, but that leaves two names for one conversion, so I am updating the callers instead. The mapping is one-to-one and changes no behaviour.

I keep the second expansion after the first, because it reads fifth and sixth, which the first sets. I leave the empty-suffix initialisation as it is. What the second conversion really returns from a month and day is unclear from its name, and that probably needs a separate look. A test should build a FlaggedRecord from a known Gregorian date and check fourth through ninth, much as the fixed-width round-trip test pins its expanded string.